The APP-mode OAuth test in OAuthTest calls GetOAuthAccessToken with no callback address, so the local listener falls back to whatever port the driver picks by default. If that port is busy, the test fails for reasons that have nothing to do with OAuth. The test should pick a port that is known to be free and run reliably.

Right now the test adds a logging handler that plays the browser and intercepts the authorization URL. It then runs EXEC GetOAuthAccessToken AuthMode='APP' and checks that OAuthAccessToken starts with "ya29.". Because no CallbackURL is passed, the redirect listener probably binds a fixed default port, and anything else holding that port makes the test flaky. I can't just hardcode a different port, since that has the same problem. Instead I'll open a java.net.ServerSocket on port 0, read the port the OS assigned, and close the socket in try-with-resources. Then I pass "http://localhost:" + port as CallbackURL through the parameterized exec overload. That assumes exec accepts bind values, which I still need to confirm.

There is a small race: the port could be taken again between closing the socket and the driver binding it. It is narrow, and the driver has to own the listener anyway, so I'm accepting it. I'll keep the result in a ResultSet before the assertion so the assertion is easier to read. The assertion itself is unchanged: it should still confirm that a "ya29." token comes back when the listener runs on the supplied port. The finally block still removes the handler.